The live commentary fragment loses its match when Android recreates it, for example after the process is killed in the background. The match id exists only as a field on the instance built by the factory, so a recreated fragment asks for no match at all. Also, the pull-to-refresh list is shared by every commentary fragment, so with more than one alive, one can act on another's list. And when a response is malformed partway through, rows already parsed are added but never appear. Each fragment should keep its own match and list and show whatever rows it parsed.

Right now newInstance puts IdLiveScore straight into a field. The comment relies on setRetainInstance to keep it, but that only covers configuration changes. When the system rebuilds the fragment itself, it uses the empty constructor, and the id comes back null. mPullRefreshListView is declared static, so every instance shares one reference, and each onCreateView overwrites it with its own view. In ParserDanhSachTuongThuat the rows are cleared first and then added one by one. A missing field or a wrong type jumps into an empty catch, so the adapter never hears about the rows it already holds.

The fix is the standard one. I put the id into an arguments Bundle under "IdLiveScore" and read it back in onActivityCreated, next to where activity is set. The alternatives are a static holder or trusting retention alone, and neither survives recreation. The sibling fragments (DSCauThuFragment, TyLeFragment, LichSuFragment and the image fragments) move to arguments the same way, so the pattern stays consistent. I make mPullRefreshListView an ordinary instance field. In the catch I call adapterTuongThuat.notifyDataSetChanged(), so partial results show, and I update the doc comment to match. A null response still leaves the rows untouched.

Some edge cases need a check. getArguments() is null if anything builds this fragment without newInstance, so I need to confirm every caller goes through the factory. The id is read in onActivityCreated, so if onCreateView or anything earlier uses IdLiveScore, that code needs a look. Tests should recreate the fragment and confirm the same match is requested. They should confirm two instances each refresh their own list, and that a response broken mid-array still shows the rows parsed before the failure.